The backend API helper is still called YunpanApi, an old name that no longer fits, while its replacement ServerApi is the intended entry point. The product-management data source still calls the old helper for both the agent and no-agent product manager lists. It should use the new name so the codebase is consistent and the old one can go away.

In ProductManageRepository, both observables build their request through YunpanApi. getAgentProductManager feeds emitResponse with ProdAgentProductManagerRsp and the extra true flag. getNoAgentProductManager uses the three-argument emitResponse with ProdNoAgentProductManagerAllEntity. The helper is being renamed to ServerApi across the project. The course, material, income, region, profile, upgrade, contact, stock and order-sales models all make the same swap, so this file has to follow or it probably stops compiling once the old class is gone. I am only changing the class reference. The method names, the response types and the true-flag difference between the two calls stay exactly as they are.

I could have kept a YunpanApi alias that delegates to ServerApi, but that leaves two names for one thing. Renaming the call sites is cleaner. Any remaining references to YunpanApi elsewhere still need a search. A test should check that both observables still emit their parsed response types. The agent list should still pass the extra flag and the no-agent list should not.